The grab list adapter still depends on the old utility classes: it rounds pickup distances through a date helper and loads grabber avatars through the old image loader. The other screens and adapters are moving to the reorganized utility package, and this adapter needs to follow so it keeps compiling and uses the same helpers. Distances and avatars should look exactly as they do now: metres below 1000, kilometres from 1000 up.

When GrabAdapter binds a row, it shows the grabber's avatar through `ImageLoader.getInstance().display`. It then picks a distance label. Below 1000 it formats `label_distance_dm` with `DateUtils.round(distance)`. At 1000 and above it formats `label_distance_km` with `DateUtils.round(distance / 1000)`. Rounding a number is odd work for a date class. The utility package is being consolidated, with `DateUtils` becoming `DateUtil`, `ImageLoader` becoming `ImageLoaderHelper`, and numeric helpers moving into `NumberUtil`. The invite, feedback, profile and issue-detail screens are all moving the same way, so this adapter has to move with them.

I will call `NumberUtil.roundToInt` for both branches and `ImageLoaderHelper.getInstance().display` for the avatar. Listener rebinding, the rating bar and the branch condition stay as they are. I'll import `DateUtil` together with the other helpers to match the sibling adapters, even though this file probably doesn't use it. Before settling on `roundToInt`, I need to check that the placeholders in the two distance strings take an integer argument. If they were written for whatever `DateUtils.round` returned, a mismatched format specifier would throw at runtime, not at compile time.

Edge cases worth keeping in mind: exactly 1000 falls into the kilometre branch. A value like 999.6 stays in the metre branch and may round up to 1000 under the metre label, which is today's behaviour and not something this change touches. I should also confirm the type of `distance`, because integer division before rounding would truncate. A test should bind rows with distances around 0, 999, 1000 and 1500. It should check the rounded value and which label each one uses, and check that the avatar request uses `grabUserHeader`.